On the picture edit screen, if the configuration with the maximum number of pictures arrives after the pictures are already shown, the empty slots stay at the old count. The grid should refresh its empty cells to match the configured maximum, so users see the right number of slots.

In the success branch of the state reduction in PictureEditScreenViewModel, `pictures` is rebuilt with `withPlaceholders` only when the result carries a pictures list. Otherwise `current.pictures` is kept as is. When only the config arrives, and it probably sets a new maximum, the placeholder cells computed earlier under the old maximum stay. The grid then shows the wrong number of empty slots.

I keep the same branch and, when `pictures` is null, remove the placeholders from the current list with `isPlaceholder()` and pass the real pictures through `withPlaceholders` again. That way the count comes from whatever maximum it now reads. Filtering first matters, or old placeholders would be counted as real pictures. A null `current.pictures` stays null via `?.let`. A test should deliver pictures first, then a config with a different maximum, and check that the placeholder count follows the new maximum while the real pictures keep their order.